The drawing calls in the cannon rendering code pass bare numeric anchor values such as 3 to drawWithAnchor and drawTransformed. Readers cannot tell which alignment is meant without memorizing the Graphics constant values. The anchors should be written so their meaning is obvious, and rendering must stay exactly the same.

In Cannon, the shadow sprite and the center sprite, and the number frames drawn along each arm, are all positioned with the literal anchor 3. In the MIDP Graphics class, HCENTER is 1 and VCENTER is 2, so 3 means centered on both axes. The code is correct, but the literal hides that meaning. The same pattern appears across the project, with values like 6, 10, 17, 20 and 33 elsewhere.

I will replace each 3 with Graphics.HCENTER | Graphics.VCENTER. Because the OR folds to the same constant at compile time, behavior and performance stay the same, and I will not add a local constant. Using the standard Graphics names matches what the other renderers use. In this file I only touch anchor arguments and leave the gearTable transform and the coordinate math alone. No new test is needed beyond checking that the sprites still render centered where they did before.